Callers of the Navigator use a mix of names for the same actions. Landing on the default home page goes through loadDefaultLandingPage2, showHomePageForUser or showHomePage, and the performance monitoring toggle has an unclear name. The navigation API should have one clear, consistent name for each action, so startup steps and UI code read alike and can be maintained without confusion.

In FirstTimeStartupCompletedStep, both fallback paths call navigator?.loadDefaultLandingPage2(false, false, true) and then callback.onCompleted(). One path is the normal "Startup complete loading home page" branch and the other is the branch where navigator.activity.intent is null. applyPerformanceMonitoring calls setPerformanceMonitoringEnabled with the FIREBASE_PERFORMANCE_MONITOR publish check. The Navigator surface is being consolidated. Default-landing callers converge on loadDefaultLandingPage, and the toggle becomes setFirebasePerformanceMonitoringEnabled, which says what it actually controls. I only rename the call sites here. The arguments stay (false, false, true), and the analytics flag setHomePageOpenedFromFirstTime(true) still runs before navigation, so behaviour should stay the same.

I am not keeping deprecated aliases, because leaving two names would defeat the cleanup. That means every caller has to move together. StartupCompletedStep, BrandWorldDetailObserver, CharacterItemObserver, ProfileOverviewTabFragment, TopNavigationView, AllCharacterCardPresenter and BottomMenuViewPagerAdapter all need updates, several of them beyond the landing-page rename, and any other references probably still need a look. A test should check two things. First, both fallback paths in this step call loadDefaultLandingPage with (false, false, true) and complete the callback. Second, the monitoring flag passed to setFirebasePerformanceMonitoringEnabled matches the published-feature result.